Many Toast calls across the app pass the bare integers 0 and 1 as the duration. Someone reading the code cannot tell these mean short or long display. The calls should use the named Toast duration constants, so the intent is clear and lint stops flagging them.

In PersonalDataActivity, both permission-denied toasts ("相关权限已经被系统禁止") pass a literal 0 to Toast.makeText. One fires before requesting CAMERA, and one fires in the else branch after the permission check. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so naming them changes nothing at runtime. The problem is only readability, plus the lint warning about the duration argument. Other activities and fragments have the same pattern, including the 1s in the "失败" toasts and "连接设备成功". I'll fix them all together so the codebase stays consistent. One comment in Feedback_common_fragment explains that 1 means LONG, and it becomes redundant once the constant is used.

I map each literal to its constant one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't adjust any durations while doing this, because that would be a behaviour change hidden inside a cleanup. No unit test is needed beyond checking that the code compiles and that lint no longer flags these calls.